The search filters on our list adapters (registration faculties, drug classes, leave patient beds, my patients, education items and others) each repeat the same filtering routine: trim the typed text, walk the full list, keep the matching rows, package the results, then clear and refill the shown list. Each filter should say only where its full list lives and what makes a row match, so a fix to the shared behaviour is made once.

Today the faculty filter extends Filter directly. On first use, performFiltering copies adapter.items into adapter.sourceItems. It then trims the constraint, treating null as "", and keeps every RegisterFacultyModel whose name contains that text. It wraps the found rows in FilterResults with values and count. publishResults clears adapter.items, adds the found rows and calls notifyDataSetChanged. The drug class, leave patient bed and my patient filters have the same body and differ only in where the full list lives, in whether it is copied under a synchronized block, and in the match test. That is why I want one abstract base in the adapter package, which I'll call ItemTextFilter. It takes rows() and keep(row, text) and owns performFiltering, plus a static refill helper for publishResults. I'm putting the hooks in a base class instead of a shared static method, because the anonymous filter in the my-patient adapter can then subclass it too.

Behaviour should not change. The faculty rows() still creates sourceItems lazily and returns it. The match is still a plain contains on the trimmed text, so an empty text keeps every row. Filters that copy under a synchronized block keep doing that inside rows(). The education filter keeps its explicit empty-key and null-name checks inside keep. A test should pin that "" restores the whole list, that trimming applies, and that results.count equals the size of the rows kept.